The delete-confirmation and notice dialogs in ManagerBriveToView take their "cancel" and "ok" button labels from a third-party SDK's resources. The app's own resources should supply these labels instead, so the dialogs keep working if that dependency's resources change or the dependency is dropped.

Right now the negative button of the delete-confirmation dialog uses com.tapjoy.sdk.R.string.cancel. The notice dialog that calls onNoticeOk uses com.tapjoy.sdk.R.string.ok. These are ordinary app labels borrowed from an ad SDK's R class through resource merging. That ties the UI to an unrelated library. If the library is removed or renames those strings, this file stops compiling. The fix is to point both references at com.mirelor.R, which the project already uses elsewhere. This probably relies on the app module defining cancel and ok strings itself, which I still need to confirm.

The same borrowing shows up in other places: MessageDialogBuilder, ChoosePlanActivityNew (also app_name from com.wang.avi.R), and LockVerifyScreen (org.pjsip.pjsua2.R.id.content). Those should move to com.mirelor.R together. The listeners and the positive button stay as they are. A check should confirm that both dialogs still show the right localized cancel and ok text.